The widget layouts write their "provide content" recomposition log through `widgetLogger.log(...)`, while other code, such as the auth use case, uses `logMessage` on the same logger. The layouts should log through `logMessage` like everything else, so that all widget logging follows one consistent API.

Right now BMWLastTripLayout, like the other BMW and Mini layouts, calls `WidgetAppContainer.widgetLogger.log(...)` inside the composition. That logs the simple class name of `screenState` and the computed widget width on every recomposition. Code elsewhere calls `widgetLogger.logMessage(...)` and `logError(...)`, so the logger's informational entry point is `logMessage`. The layouts are the only place still using the older `log` name. I'll switch this call to `logMessage` and keep the message text exactly as it is, so existing log output and any filtering on "provide content of state" keep working.

The same rename has to happen in every layout that builds this message: MiniLastTrip, BMWTripStatistics, BMWRemoteControl, BMWVehicleStatus, BMWRemainingMileage, MiniVehicleStatus, MiniTripStatistics and BMWBridaZa. One call, in MiniTripStatisticsLayout, passes a named `message =` argument, so I need to check that `logMessage` declares a parameter with that name. Some call sites still reach the logger through `WidgetAppContainer.instance`, and that access probably needs a look as well. A test should confirm that the layout logs through `logMessage` with the unchanged message string.